The page that shows one day's dream steps still draws its rows with the older step adapter, over a plain list of steps. The other step lists, such as the random-steps page and the step list, now share one step-row adapter that works on steps together with their dream and takes the host's text size and spacing as floats. This day page should render its steps the same way, so rows look and behave alike across screens. It should also keep a handle on its pull-to-refresh view so a reload can drive the spinner.

Today the fragment keeps stepList as a MutableList<Step> backed by a LinkedList. It hands that list to StepAdapter with named arguments, passing the host's textSize unconverted. The reload path calls launch(block = YearViewRefreshTask(this)), so the task object itself serves as the coroutine block. The other screens have moved to StepItemAdapter, built from the activity, an items list of StepWithDream, the multi-photo params, float text size and spacing, and the listener. This page is the odd one out: it holds a different element type and builds its rows through a different adapter.

I'll make stepList a LinkedList<StepWithDream> and build StepItemAdapter with positional arguments, converting textSize with toFloat() as StepListFragment does. The adapter still holds the list itself, so the in-place rule in the existing comment still applies. YearViewRefreshTask must now fill stepList with StepWithDream rows, and I still need to check that code. The launch call becomes a lambda that calls YearViewRefreshTask(this@DreamStepsDayFragment).run(). That probably means the task now exposes run() and is no longer a function type. I also look up swiperefresh_layout into a nullable swipeRefreshLayout. If a layout lacks that id, the field stays null, so whatever stops the spinner must tolerate null. Both StepBaseActivity casts still throw on any other host.

A test should load a day with steps and check that rows appear. It should load an empty day and check that emptyView shows. It should reload twice and confirm the adapter still points at the same stepList instance. It should also check that the host's text size and spacing reach the rows.